In the debug screen's view-binding code, the reset-banners and copy-git-revision buttons are held in locals called `localView1` and `localView2`. Anyone reading or editing the click-listener wiring has to trace each one back to its `findViewById` call to learn which button it is. These two locals should have names that say which button they hold. Behavior must stay exactly the same.

Right now `DebugScreenActivity_` finds the views for `R.id.btn_reset_banners` and `R.id.btn_copy_gitrev` and stores them in two locals with no meaning in their names. A comment says that no field holds these buttons because they only receive click handlers. After that, each one gets a null check and then an anonymous `View.OnClickListener`. The `reloadButton` and the spinners already use descriptive field names, so these two locals are the only unclear part of the method. I will rename them to `resetBannersButton` and `copyGitRevisionButton`, named after their resource ids. I will keep them as locals and not promote them to fields, because the existing comment says no field is needed.

The null guards remain exactly as they are, since a listener should only be attached when the view exists in the current layout. The listener bodies remain unchanged too. The only places to touch are the two declarations and their uses in the `if` checks and `setOnClickListener` calls. A rename like this has no visible effect, so the check is that the file compiles. If there is an existing test that clicks each button, it should still trigger the same handler.